The home dashboard test that taps "show more" on clock exceptions checks which fragment gets opened. Right now it does this by fully building and setting up the target activity just to read an extra off its intent, and it reads the extra by a hand-typed "fragment" string key. I want the test to check the started intent directly, using the activity's own extra key, so it stays in step with the app and doesn't launch a screen it never uses.

Today `next()` pops the next started activity from the Robolectric shadow application, asserts it is non-null with "no screen started", resolves the component class, and builds and sets up that activity. The clock-exception check calls `next().getIntent().getSerializableExtra("fragment")`. That runs a whole `ShowActivity` lifecycle just to get back the intent we already had. The literal "fragment" key can also drift from the key the activity really uses, so I want to read `ShowActivity.EXTRA_FRAGMENT` instead. I still need to confirm that constant exists and is public.

I'll split the pop-and-assert part of `next()` out into a small static helper, `started()`, that returns the intent. `next()` then builds the activity from it, as it did before, and other tests that call `next()`, such as the hub test, keep working unchanged. One thing to watch: `getNextStartedActivity` consumes the intent, so each tap can use only one of `started()` or `next()`. The assertion should still confirm that `ClockExceptionFragment.class` is the serializable extra, and the null check still gives a clear failure when nothing was started.